When copying a downloaded video from its temp file into place fails, VideoCacheManager swallows the error and still reports the video as cached, leaving a broken or partial file. Progress updates posted to the main thread can also crash if the listener is cleared before they run. Failed copies should report no path and leave nothing behind, and queued progress should still arrive safely.

Right now copyFile catches every Exception and does nothing. A failure partway through the copy, or a temp file that has vanished, leaves a partial or missing destination, and the caller carries on as if the copy worked. I want copyFile to delete dst and rethrow, declaring IOException. That way the download path's existing error handling probably logs it and returns null, as it already does for broken downloads. Doing it this way reuses the reporting path the test already checks through the ExceptionInfoEvent log, instead of adding a separate check for existence or size.

The progress Runnable reads this.listener when it runs, so a setListener(null) between posting and running leads to a null call. I'll capture the listener in a local before posting. I'll also make currentUrl and keepDownloading volatile because they're shared across threads. In the test, download() should clear the listener before idling the looper. A new "lost" case deletes the temp file mid-download and expects null, no final file, and a third logged exception.